Every server request that sends a SESSION_ID reads it from AppState.lastUserMessage. That name suggests a user-facing message, not a session token, so the code is misleading and the field is easy to misuse. The session value should live under a name that says what it holds, and every SESSION_ID request should send that value.

SingleFeedRunnable builds the singlefeed URL with SESSION_ID taken from URL-encoding AppState.lastUserMessage. Many other request builders do the same, including the feed, indices, cancel-order, accounts, secondary-password and change-PIN paths, and two code comments say outright that lastUserMessage is what goes out as SESSION_ID. The value is plainly a session identifier. Storing it under a "message" name invites someone to write display text into it, which would break every request at once. So I'm renaming the AppState field to feedSessionId rather than adding a second field alongside it. Two fields would split the session between two places and risk stale values.

This only works if it is complete. Every reader has to change, including the other files and the comments that mention the old name. The place where the field is assigned, probably after login, still needs a look so it writes feedSessionId, and the AppState declaration must be renamed. Once the old field is gone, the compiler will flag any reader I miss. The SESSION_ID values on the wire stay as they were.